In BaseActivity, the field that holds the CommonAlertDialog.Builder is named alertDialog. That name suggests a dialog instance rather than a builder, which makes showAlert misleading to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

BaseActivity keeps a private CommonAlertDialog.Builder in a field called alertDialog. showAlert replaces it on every call with a new Builder and sets it up: not cancelable, with the message text and a confirm button. The confirm button's OnButtonClickListener does nothing itself. The trouble is that the listener's onClick also gets a parameter named dialog, of type CommonAlertDialog. A reader sees "alertDialog" and "dialog" side by side and can easily assume the field holds the built dialog, when it actually holds the builder. I'm renaming the field to alertBuilder so its name matches its type.

It is a pure rename, so behaviour stays the same. The field is private, so nothing outside this class can reference it. I still need to search the rest of BaseActivity, including the part of showAlert after the listener, for any remaining use of alertDialog, because a missed reference would break the compile. No new test is needed. The existing alert flow should still show the same message and the same confirm button.